The Robolectric tests are wordy and repetitive. To serve a custom config, a test has to chain three fixture calls and pass raw JSON and paths around, and it can see the fixture's internal paths. Starting the launcher and waiting for its big ad, and waiting for a content screen's small ad, are written out by hand in several tests. I want each test to say what it serves and which screen it needs in a single step, with the fixture's paths kept private. The tests should still check the same behaviour, and the suite should be easier to read and extend.

Today the fixture exposes three things for building a served tree: the public path constants WWW, JSON and STORE; config(interAdmob, konten), which builds the config JSON string; and root(json, storeLive), which copies that string into a temp directory and copies the store page when asked. A test calls serve(root(config(...), true)), or serve(WWW) for the stock tree. Every caller knows about Path, the JSON shape and the directory layout. No test passes anything to root except the output of config, or one deliberately broken body, or null.

I want to hide all of that. I'll add a serve() with no arguments for the stock tree, and a serve(interAdmob, konten, storeLive) that builds the temp tree directly. The Path-taking serve becomes private, and so do the constants. Callers then never handle a Path. The reset of AdsContent and Constant statics still happens in that one private method, so every entry point gets the same new-process state.

The awkward case is the broken config that AdsContentTest uses. It used to pass a truncated JSON body to root. With config built inside serve, the test can instead pass konten that isn't valid JSON, such as "not json". That text goes into the array unescaped, so the file won't parse. That keeps the "bad JSON finishes init with gagal" path covered without offering a raw-body parameter again. A null konten means no json.php is written, which keeps the network-error case. When storeLive is true, the store page is copied to the same STORE location as before, so the store check still finds it.

The second source of repetition is waiting for ads. MainActivityTest and the Start printout both build MainActivity and poll wadahBannerBesar until it has a child. I'll turn that into a helper that returns the activity. Several tests also poll wadahNativeKecil on a ContentActivity, and the small ad only appears after the store check. I'll make a helper that waits for it and returns the first child, so a caller can assert on its type. The small-ad assertion then moves out of ContentActivityTest's list/page test into MainActivityTest, which now opens the content screen through open(). That test then also gets the first page's host callbacks, which the bare buildActivity skipped. I need to confirm the two store-request count and the live-notice check in that test still hold with those callbacks run. ContentActivityTest's name should drop "WithSmallAd".

In idleUntil, Thread.sleep forces an InterruptedException wrapper for a 10 ms pause. LockSupport.parkNanos gives the same pause with no checked exception. If the thread is interrupted, parkNanos returns early instead of failing. The loop is still bounded by the 10-second deadline and ends on the same assertion, so it cannot hang.

Beyond this file, every caller has to switch to the new entry points. That covers MainActivityTest, Start, ContentActivityTest and AdsContentTest, plus dropping the now-unused Robolectric, ViewGroup and Path imports there. Other tests probably reference Fixture.WWW or root as well and need a look. For verification, the existing tests are the check. Both config-failure variants must still report gagal. A missing store page must still refuse ids and StartApp. Next and back must still go through the interstitial or StartApp for both interAdmob values. The launcher must still show an AdView big ad, and the content screen a UnifiedNativeAdView small ad.